The screen data parser works, but several of its local names mislead whoever reads it. The three wheel sound maps are named after the wheel's image slots rather than the sounds they actually hold. In the popup sound search, the names for a field's child and grandchild are swapped. The download list is called zips although it holds general files. The transaction variable has a meaningless numeric suffix. I want these names to match what each variable holds, so the parsing and download flow reads correctly. Behaviour must not change: the same sounds parsed, registered and downloaded as today.

The parser fills three SparseArray<FileInfo> maps for the spinner in one call, WheelSettingsParser.parse. It passes them in the same positions to WheelAudioManager.get().updateSounds and then adds them to the download list. Their names, soundsSpinRoot, soundsSpinRootOff and soundsSpinSelector, copy the image lists beside them (imagesRootOn, imagesRootOff, imagesSelector). That suggests each sound belongs to an image slot. Probably it does not: the maps seem to hold the wheel's reaction, selection and prize sounds. I still need to check the parameter names and use sites in WheelSettingsParser and WheelAudioManager, so that each new name matches its position and not just my guess.

The popup sound search is the other confusing part. The outer loop over field.getSubFields() calls its variable subSubField, but that variable is a direct child. The inner loop over that child's children calls its variable subField, which is really a grandchild. The comment above it already describes a child first and grandchildren second, so the names say the opposite of the comment. Swapping them makes the outer variable subField and the inner one subSubField. Each findSounds call keeps its arguments: the parent key passed is field.getKey() for the child and the child's key for the grandchild. The only thing I must get right is to swap every occurrence together. If I swap only some, the parent key would quietly change, and the compiler would not catch it because both variables are MField.

In the Database.inTransaction lambda, introSettings1 is named that way because Java does not allow a lambda local to reuse the name of an enclosing local, and introSettings is already used outside. A descriptive name like storedIntroSettings says it is the row already in Realm, as opposed to finalIntroSettings, the freshly parsed one. That makes the insert-or-update branch easier to follow. Whatever name I choose must also not clash with any other enclosing local.

zipsToDownload becomes filesToDownload. The list holds FileInfo entries from the board and wheel sound maps, and nothing nearby shows they are always archives. DownloadTask gets the same list and still runs on AsyncTask.THREAD_POOL_EXECUTOR.

I am not changing signatures or splitting anything out, even though the code could be restructured further, for example by grouping the three wheel maps into one holder. That would change the calls into WheelSettingsParser and WheelAudioManager, and this is meant to be a rename inside this file only. No other file needs to change. The argument order stays positional and identical, so the callees are unaffected. I also need to confirm that the new outer loop name subField does not shadow or collide with another variable in the enclosing method.

Since behaviour should not change, a test should fix the observable flow. It should feed a screen payload with a spinner field and nested popup sound buttons, then check three things. Each wheel map should reach updateSounds in the same slot it filled in parse. The board title and button sounds should be assigned using the correct parent key at both nesting levels. The download task should receive all five maps' entries. A second case should run the intro settings update twice for the same id: the first run inserts, the second updates show and skip in place.